The `await` helper that suspends until a `ScreenshotManager` delivers a `Screenshot` is hard to read and maintain. Its parameters and locals carry opaque names built from dollar signs and suffixes, and the two callback methods take a parameter called only `p0`. That name also appears in the null-check failure message, which tells a caller nothing about what was null. The helper should read like ordinary hand-written code, with names that say what each value is and null-check messages that name the real argument. Its suspend-and-resume behaviour must stay exactly as it is today.

`await` wraps the intercepted `completion` in a `SafeContinuation`. It calls `makeScreenshot()` on the manager and registers two callbacks through `observe`. `ResumeReference` resumes the continuation with the `Screenshot`. `ResumeWithExceptionReference` resumes it with a failure built by `ResultKt.createFailure`. After that it reads `getOrThrow()`. If the result is the suspended marker, it calls `DebugProbesKt.probeCoroutineSuspended` before returning.

None of that logic is the problem; the naming is. The receiver is `$this$await`, the continuation parameter is `$completion`, and the local wrapper is `cont$iv`. Both callback parameters are `p0`, which says nothing about whether the value is a screenshot or a throwable. The readers who have to reason about the delicate ordering here are the same ones these names trip up. That ordering is that both callbacks are registered before the result is read, and that a synchronous callback may already have resumed the continuation.

I'm going to rename in place rather than restructure. The existing comments already explain why the `SafeContinuation` and the registration order matter. Moving this to a different continuation builder, or reshaping the callbacks, would risk changing when resumption happens, and nothing calls for that. The new names are `screenshotManager`, `completion`, `cont`, `screenshot` and `exception`. Every use inside the method follows the rename, including the `probeCoroutineSuspended` call and the two `observe` arguments. The public signature's types and order stay the same, so call sites should be unaffected. I'd still grep for anything that passes these arguments by name, though.

One observable difference is intended: the string passed to `Intrinsics.checkNotNullParameter` changes from "p0" to "screenshot" and "exception". So a null delivered to either callback will report the meaningful name. A test should pin that message for each callback. It should also keep the existing behaviour covered: a callback that fires synchronously inside `observe` returns its value directly, a later callback suspends and then resumes, and an error makes `await` throw that same throwable.